Every stream availability check in the TV player screen creates a new single-thread executor and never shuts it down. Each retry or screen visit leaves another idle thread alive. The checks should still run in the background, but each one's thread should end when its work is done.

Right now the status check calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. A single-thread executor keeps its worker thread alive waiting for more tasks, so nothing ever ends it. Every time the check runs, another parked thread and its executor are left behind. I want to keep the structure as it is: the network request runs off the UI thread, and the result, canPlay plus the Arabic status message, goes back through runOnUiThread. The only change is ending the thread.

I'll hold the executor in a local ExecutorService, submit the task, and call shutdown() right after execute. shutdown() stops new submissions but lets the queued task finish, so the check still completes and then the thread exits. I'm not using shutdownNow, because it could interrupt the request halfway. A shared executor field would also work, but then I'd have to tie it to the activity lifecycle. A test should confirm that the status still updates after shutdown and that repeated checks don't leave threads behind.